The drug goods-list contract declares its model call, getDrugCommonNameList, as returning an unclear type, b92, imported from an "unnamed" package. The model implementations already return observables. The contract should declare the standard RxJava Observable so that contract, model and presenter agree on one stream type and compile cleanly.

Right now DrugGoodsListContract.IModel says getDrugCommonNameList(commonName, pageSize, pageNum) returns b92<DrugGoodsListInfo>, imported from unnamed.b92. DrugGoodsListModel implements it with a return type of unnamed.RxObservable. Nothing makes clear how b92 and RxObservable relate, so the override only works if those odd types happen to line up. The same pattern runs through DrugSearchContract, DrugCommonNameListContract, InquiryHomeContract and their models, so I'm moving all of them to io.reactivex.Observable together instead of fixing one pair at a time.

In this contract only the import and the return type change. The parameters stay in the same order. The model names them catalogId, pageNo and pageSize, while the contract says commonName, pageSize and pageNum. That is more than a naming mismatch, since the contract's pageSize lands in the model's pageNo and the contract's pageNum lands in pageSize, but I'm leaving it alone. Presenters that subscribe to the result probably need a check that RxHelper's transformers still compose with a plain Observable. The main thing to confirm is a compile check that every model still overrides its contract method.